The WMInformationFragment class does not compile. Several callbacks are written as single-lambda conversions of Java interfaces that declare more than one method: the upload-photo prompt's listener, the evaluation dialog's listener, and the Qiniu image upload callback. The fragment needs to build again. Confirming the photo prompt should still open RealManActivity, opening the evaluation dialog should still do nothing more, and a finished avatar upload should still refresh the profile.

The fragment passes Kotlin SAM-constructor lambdas, such as UserInfoWindow.PayMsgInterface { … } and Netloading.QiNiuImgKeyInterface { … }, to Java interfaces that are not single-method. PayMsgInterface has onClickBt1 and onClickBt2, both taking a pos. QiNiuImgKeyInterface has onSuccess(task_id, key, count) and progress(task_id, key, percent). Kotlin only allows that lambda form for functional interfaces, so these calls fail to compile. AppraiseDialog.AppraiseInterface { } is probably the same case. The fix is to implement every method explicitly. For PayMsgInterface I use an object expression. I put the RealManActivity navigation in onClickBt2 on the assumption that the second button is the confirm action, and I should check that against the NeedUploadPhoto layout. onClickBt1 stays empty, and both handlers ignore pos. For the Qiniu callback, onSuccess calls getMydata(true) and progress does nothing, so the profile refreshes once per finished upload and not on every progress tick.

For the evaluation dialog, the old lambda had an empty body. I pass an instance of WMInformationFragmentInitListener121, a named listener class that has to exist in this file and implement AppraiseInterface with no-op methods. I need to confirm it is defined and covers every method. The check is that the project compiles. Beyond that, tapping the photo prompt's second button should open RealManActivity, the first button should do nothing, and an avatar upload should trigger exactly one refresh when it completes.